On the account edit screen, when the industry list is not cached and has to be downloaded, the industry picker can stay empty. If the download fails, the screen can crash while trying to go back. Clearing or changing the selection in the picker also alters the user's own industry list before anything is saved. The picker should show the downloaded list, failure should close the screen cleanly, and the user's data should stay untouched until saved.

Right now a background thread assigns `industryList` from `dataReceiver.getIndustries()`. Meanwhile the main thread goes on and builds `industryDialog` from whatever `industryList` holds at that moment, which on a fresh fetch is probably still null. The dialog never learns about the list that arrives later. On failure, the same worker thread calls `onBackPressed()`, which touches the UI off the main thread. I plan to give the fetched list to the dialog through `runOnUiThread` and a `setList` setter on `MultiSelectionDialog`, whose existence I still need to confirm or add. While the main thread is inside this method, a posted runnable can only run after it returns, so `industryDialog` will already exist when `setList` runs. Constructing the dialog later or blocking on the fetch would also work, but both would hold up or reorder `setValues`. I will wrap `onBackPressed()` the same way. `RegisterAct` has the same pattern and needs the same fix.

The second problem is in `setValues`. There, `selectedIndustryList` is assigned `user.getIndustries()` itself, so the selection and the user's list are the same object, and clearing one clears the other. I will make `selectedIndustryList` a new `ArrayList` copy and pass that copy to `setSelectedItems`. Tests should check three things: with the cache empty, the fetched industries appear in the dialog; a failed fetch backs out without a thread error; and editing or clearing the selection leaves `user.getIndustries()` unchanged.